The list-row stock label reads the `limitStock` app setting through a second local that only copies it. That duplicate name adds noise to an already long binding method. The setting should be read under one name, and the displayed stock must stay exactly as it is now.

Today the method reads `limitStock` from `getAppConfigMapList()` when the "limitStock" key is present. It then copies the value into `finalLimitStock` just before wiring the `cartnumberEt` click listener. That copy is the usual idiom for capturing a reassigned local inside an anonymous class. The only use I am touching, though, is the `data.showStock(...)` call in the `!isHideStock() && user != null` branch that fills `line_productStockNum`. That call probably runs directly in the method body, not inside a listener, so I can pass `limitStock` there and drop the alias.

The risk is compilation. `limitStock` is reassigned under the `containsKey` check, so it is not effectively final. If the `onClick` body or any other anonymous class or lambda still reads `finalLimitStock`, removing it breaks the build, and switching that use to `limitStock` would too. I need to search the whole method for remaining references first. If one exists, I would keep the copy.

A test should confirm that the "库存剩余" text and value are unchanged with the setting absent, true and false.